When the set of nearby cars changes, ETA refreshes can return stale results. A car that has dropped out of the list can still affect the cached ETA values. Also, a new refresh can start while the previous one, already cancelled, is still running and changing shared state. Refreshes should run strictly one at a time, and the cached ETA values should not outlive cars that have been discarded.

At present, refresh calls `refreshJob?.cancel()` and immediately launches a new `scope.async`. Cancellation is cooperative, so the old job can keep running until its next suspension point. During that window it may still write `lastCalcETAData` or `lastETACache` while the new job reads them. I'll switch to `cancelAndJoin()` so the new job starts only after the old one has fully stopped. The superseded caller's await still throws, so it still never emits. The function must already be suspending for this to compile, which probably holds because it awaits.

The second issue is about discarded cars. When `discardedElements` is non-empty, only their entries in `lastCalcETAData` are removed. `lastETACache` keeps a value that may have come from one of those cars. Removing per-car entries there seems unclear, so I'll clear it entirely under its own lock, taken before the `lastCalcETAData` lock. The sibling interactor needs the same two fixes.

The comment on the empty-request early return says neither cache changes. That no longer holds once the cache can be cleared earlier, so it needs rewording. Tests should pin down two things: a superseded refresh makes no writes after the new one starts, and discarding a car empties `lastETACache`.